The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class puts view IDs under `R.id`. So binding classes such as the chat overview list item binding reference IDs that don't exist where expected. Every binding should resolve its views through the standard `R.id` entries so the bindings match the app's resources.

In ChatOverviewListItemBinding's bind method, I set `id` before each lookup inside the `missingId` block, so that a break leaves it naming the first missing view. Four of those lookups use `R.ViewIds` entries: dot, image, message and time. Android's generated resource class puts view IDs under `R.id`, so these references are probably the source of the mismatch. The `name` lookup already uses `com.stripe.android.payments.R.id.name`. I'll leave it as it is, and update the comment beside it so it contrasts with an `R.id` entry rather than `R.ViewIds`. The lookup order, the casts, the null checks, treating the root as the `itemBack` LinearLayout, and the break-to-throw path all stay the same.

I'm replacing the prefix with `R.id` instead of adding some alias class for `ViewIds`, because `R.id` is what resource compilation generates and what other code already expects. The same rename applies across the other binding classes, including the inline single-view case in ActivityFitBitAuthBinding. I still need to check the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and bind it, and should check that a missing child still produces the NullPointerException naming that view's resource.